When the certificate chain a server sends is checked against the CA keystore, any certificate in the list that validates is enough to mark the chain as verified, even one unrelated to the certificates before it. A certificate should only count when it actually signed the previous certificate in the chain, so the "verified" result reflects one connected chain.

Today `verifificarKeyStoreCA` walks `sslCerts` and asks `CertChainValidator.validateKeyChain(cert, keyStoreCA)` for each entry. If any entry passes, `verificado` becomes true. Nothing ties that entry to the leaf or to its neighbour. A server that sends a leaf followed by some unrelated certificate that happens to chain to a trusted CA would be reported as verified. I want the walk to respect the order of the chain. I keep a reference to the previous certificate. Before validating the current one, I check that the previous certificate's signature verifies with the current one's public key. If it does not, I log the failure and stop walking instead of trying later entries.

`X509Certificate.verify` throws several checked types, so I catch `GeneralSecurityException` and log it the same way as the existing error. The leaf has no predecessor, so it skips the check. I update the previous reference after the validation try/catch, so an exception from `validateKeyChain` does not break the link check for the next entry.

I could have built a full `CertPathValidator` path, but staying with the existing validator keeps the change small. A test should cover two cases. A properly ordered chain must still verify. A leaf padded with a trusted but non-issuing certificate must not verify. The SNI-driven TLS server in the tests can probably serve both.